The GPX task test, which first downloads a database and then checks GPX output, does not reliably get fresh data. A freshly created database may already look current for dataset 44, so the download may not happen. The test should always pull real data before the GPX checks run.

The test initializes TreespotDatabaseManager, calls createDatabase, and then runs DownloadDatabaseTask with UPDATE_DATABASE_TASK before working with the gpx directory. The download task probably compares the locally stored update time for item 44 with the server's time and skips the download when the local one isn't older. On a newly created database, that stored time may already count as up to date, so the download can be skipped and the GPX assertions then run against empty or stale data.

I'll force the download by setting the stored update time for 44 to Date(0) via manager.memory.setUpdateTime right after createDatabase. Any real server timestamp is newer than the epoch, so this holds whatever the server returns. I prefer this to adding a force flag to the task, because it exercises the real comparison path. DownloadDatabaseTaskTest needs the same line before it compares against networking.getUpdateTime(44). The test should then confirm that data actually arrived and that the GPX output reflects it.